InsetsValue converts to and from android.graphics.Insets through separate helper layers: a compat accessor for reading the edges and a platform wrapper for building them. That indirection is no longer wanted. The class should read and build Insets directly through the framework type, with conversions that behave exactly as before.

Right now fromInsets reads each edge through InsetsAccessor.getLeft/getTop/getRight/getBottom, and toInsets builds the result with PlatformInsets.of. Insets already exposes public left, top, right and bottom fields and a static Insets.of factory, so neither helper adds anything here. I'll read the fields directly, call Insets.of, and drop the compat.InsetsAccessor import. I'm keeping the left, top, right, bottom argument order in both directions, matching the existing comment on toInsets, so the values map edge for edge as they do now.

Callers elsewhere may still use InsetsAccessor or PlatformInsets. Whether those helpers can be deleted needs a check, and so does the project's minimum API level, since Insets and its public fields only exist on newer releases. A test should round-trip asymmetric values such as 1, 2, 3, 4 through fromInsets and then toInsets. It should assert each edge lands in the right place and that the result equals the value built with of.